The roaming editor screen repeats side effects whenever its view is re-attached, for example after a rotation or when returning to the screen. A past copy-to-clipboard action copies the text again and shows its toast again. A past analytics event is logged again on every attach, which inflates the metrics. Both are one-time actions and should happen exactly once, when the presenter requests them. They should never be replayed from saved view state. Other commands on this view should keep their current behaviour.

The view state class builds a command object for each view method. Both overloads of copyToClipboard, CopyToClipboardCommand and CopyToClipboard1Command, share the "copyToClipboard" tag. Both overloads of logEvent, LogEventCommand and LogEvent1Command, share the "logEvent" tag. All four use AddToEndSingleStrategy. Under that strategy, the latest command for a tag stays in the queue and is applied again every time a view attaches. That is why a clipboard copy and its toast repeat after re-attach, and why a stale analytics event is sent again.

The fix is to use OneExecutionStateStrategy for all four commands. A command under that strategy is applied once to the attached view, or to the next view if none is attached, and then leaves the queue. I considered SkipStrategy. It would drop a call that arrives while no view is attached, and I don't want to lose a user's copy or an analytics event just because the view was briefly detached, so one-shot execution fits better. The tags stay the same. That probably matters less now, because with one-shot semantics, different overloads no longer replace each other as the single retained entry. If both overloads are called while detached, each should probably run once on the next attach rather than only the latest surviving, but how the strategy handles tags in that case still needs a look. I'm also rewriting the doc comments on the two "1" commands. They currently describe the replace-and-reapply behaviour and would be wrong after the switch.

If this state class is generated from annotations on RoamingEditorView, the matching strategy annotations on the interface methods need the same change so that a later regeneration doesn't bring the old strategy back. That is worth checking. Presenters that call these methods need no change.

A test should pin down three cases. First, with a view attached, a copyToClipboard call reaches the view once, and detaching and re-attaching does not call it again. The same should hold for both logEvent overloads. Second, a call made while no view is attached is delivered on the next attach, and only that once. Third, commands on other tags keep replaying as before.